Several files in the camera app use local variables and fields whose names say nothing about what they hold: numbered names like `launcher02`, `lp2` and `layoutParams1`, single letters like `r`, and misleading ones like `textString` for a file path or `inters` for margins. `launcher02` is worse still, because it means the image editor in the camera screen but the video editor in the main screen. This makes the code hard to read. I want these names to say what they hold, with no change to what the app does. Comments that mention the old names should be updated too.

The camera activity works as it should, but its names hide what it does. The result launcher that opens `EditImageActivity` is called `launcher02`. The overlay params for the bubble are `lp2`. The indicator tabs array is `r`. The layout params built on each animation frame are `layoutParams1`. The path of the first picked photo is `textString`, though it is a file path and is passed as the `file_path` extra. None of these names shows its job at the point where it is used.

The worst case is the launcher names. In the main activity, `launcher` starts the image editor and `launcher02` starts `EditVideoActivity`, whose result is stored as a video record. In the camera activity, `launcher02` is the image-editor launcher instead. So the same name means two different editors in two classes. I plan to rename them by purpose: `editImageLauncher` in both places, and `editVideoLauncher` for the video one in the main activity. The main activity also has a comment that names `launcher02` as the way the editor is started, so that comment has to change too, or it will point at a field that no longer exists. The remaining names are smaller fixes of the same kind. `inters` in `CameraIndicator`'s margin helper becomes `margins`. In `GPSUtils`, the listener parameter `locations` holds a single `Location`, so it becomes `newLocation`, which also keeps it apart from the `location` array it is written into.

There is one place where I want more than a rename. In the camera activity's bring-to-front handler, the item taken out of `mViews` is cast to `BubbleTextView` before it is put back at the end. The cast does nothing useful, because the code only moves the item within the list. It would also throw if `mViews` ever held a view of another type. Holding it as a plain `View` keeps the reordering the same and drops that risk. I still need to check the declared type of `mViews`. If it is a list of `View`, the plain `View` variable works, but a list of something more specific would not accept it back.

For each rename I have to check scope. The new `lp` and `layoutParams` locals must not shadow or clash with anything else in their methods or in the enclosing anonymous class. The animation listener builds a fresh `FrameLayout.LayoutParams` on every frame, with `value` as the height and `Gravity.BOTTOM`. That stays as it is, and only the local's name changes. The launcher fields are private, so any references to them should be within their own class. I will still search the project for the old field names to be sure.

I choose plain renames over any restructuring. That means no shared launcher helper and no merging of the two image-editor paths, because the aim is readability with no change in behaviour. The overlay flags `drawOnPreview`, `drawOnPictureSnapshot` and `drawOnVideoSnapshot` and the `CENTER` gravity all stay set on the renamed params. The `file_path` and `extra_output` extras keep their keys.

A test should pin down that nothing the user sees has changed. Picking a photo still opens the image editor, and its result is still saved as a record on `RESULT_OK`. In the main screen, the video path still reaches the video editor and the image path still reaches the image editor. The bubble overlay still shows in the preview, in picture snapshots and in video snapshots. Bringing a bubble to the top still moves it to the end of `mViews`. The margin helper still returns left, top, right and bottom in that order.